The story archive item binding still refers to the item type `StoryListItem.NormalItem`. The story list models have been renamed, so that type is now called `StoryListItem.Normal`. The binding's stored field, setter and getter need to use the new name so the data-binding layer compiles again and stays consistent with the model.

Today `StoryArchiveItemBinding` declares a `@Bindable` field `storyViewModel` of type `StoryListItem.NormalItem`. Its abstract setter and its getter use the same type. The concrete implementation `ShopStoryDateBindingImpl` casts to that type in `setVariable`, declares locals of it in the click callback, and reads `getDay`, `getStory` and `getMonth` from it. Since the model class is now `StoryListItem.Normal`, none of these references resolve. Other bindings are being renamed in the same sweep (`FilterItemModel.DefaultItem`, `OptionHeaderUIModel` and others), so this is a naming alignment, not a change in behaviour.

I'll retype the field, the setter and the getter here, and retype the implementation to match. That covers its cast, its override and its locals, and points its accessors at `getDateDay`, `getStoryInfo` and `getDateMonth`. Keeping a type alias or a subclass named `NormalItem` isn't worth it, because every binding would drift from the model. The setter keeps its `@Nullable` contract, and the getter still returns only the stored field. A test should set a `Normal` item through `setVariable` and check that the day, month and story fields bind. It should also check that a null item still reaches the click handler as null.